Several classes keep their observable state in fields and locals typed as our own StateHolder, even though the values really come from Compose's state factories and are passed into Compose code. That split forces casts and hides that these are Compose MutableState objects. ColorSpec in particular exposes its paired state and view fields through this type. I want these holders typed as androidx.compose.runtime.MutableState throughout, so callers work with the standard Compose type directly. Behaviour must not change: a view field still shares its holder with its source field.

ColorSpec declares about two dozen public final fields typed StateHolder, such as stateA, playerState, counterState and flags like muteFlag and pauseFlag, each with a view twin. The class comment says each view refers to the same holder as its source, so a write through either name shows through both. The constructor fills them from AppComposeUtils.wrapNullable(null). Elsewhere the same type appears where Compose objects are plainly involved: remembered values from androidx.compose.runtime.d.j are cast to StateHolder in HistoryWishStandaloneScreen, and the result of d.l is stored as one. The declared type and the real runtime objects do not line up.

I retype every StateHolder field in ColorSpec as MutableState and add the import; playerModel keeps its PlayerModelData type. Only the declared types change, so the aliasing between source and view fields stays exactly as it is. The same retyping goes into ContinuationWrapper's stateHolder field, the case 9 cast in DispatchTask2, and the remembered locals in HistoryWishStandaloneScreen. In the Kotlin helpers, rememberStableState and FlowForwardLambda, I create holders with mutableStateOf<Any?>(null) instead of calling the StateHolder constructor. Since those sites still assign the result to StateHolder, StateHolder is probably an alias or supertype compatible with MutableState. That needs confirming, and so does the return type of wrapNullable, which must now be assignable to MutableState. DispatchTask2 calls currentDragPosition on the cast value, and MutableState does not offer that, so it needs a look before the cast compiles.

A test should build a ColorSpec and check that each view field is the same instance as its source. It should also check that setting a value through one name reads back through the other, and that the initial values stay null.